When a user finishes an exam and hands it in, the attempt is thrown away. Nothing is recorded in the exam history, and the home screen's count of exams taken does not change. A finished exam should be saved to that history, and the home screen should show the new count straight away.

Today the exam branch in AppRoot passes ExamScreen an onFinish callback that ignores the questions, answers and seconds and just returns Unit. The hand-in therefore has no effect beyond whatever the exam screen does on its own. The exit path through `to(state.screenMode, FigureKind.Home)` already returns the user home, so the missing part is persisting the result and refreshing the data that home reads.

I'll build an ExamAttemptSaver from a PreferencesStore on the composer's context and `state.progress`. onFinish will hand the three values to the saver, then call `state.quiz.loadInitialData()` so the quiz state reloads and home's count picks up the new attempt. The order matters: save first, then reload, or the count stays stale. The saver is created during composition, so it is rebuilt on every recomposition. That is probably acceptable because it holds no state of its own, but it is worth a look. A test should finish an exam and check two things: the stored history gains one attempt, and the count home reads goes up by one.